The game record screen keeps its GameRecordPresenter in a field called gameMyNodePresenter. That name was probably copied from screens that deal with node lists. It does not say what the presenter does, which is fetch node records for this screen. Several related activities have the same mismatch, because they hold a GameDownNodePresenter under that same name. The field should carry a name that matches the presenter it holds. Behaviour must stay exactly the same. Readers should not have to check the declared type to learn what a call such as GetNodeRecord is acting on.

In this activity the field gameMyNodePresenter is declared as a GameRecordPresenter. It is created in the setup code and wired through setModelView with an UploadModelImpl and a GameRecordlmpl callback that passes the entity to setfresh. GetNodeRecord is then called three times. The first call is the initial load with Page 1. The other two are in the handler, under case 0 for pull-to-refresh and case 1 for load-more. The name refers to a "my node" presenter, which is not what this class is. The same name also appears in other activities that hold a GameDownNodePresenter, so one identifier stands for two different presenter types across the package. That makes searching and reading harder.

I am renaming the field to recordPresenter, after its type. In the activities that hold a GameDownNodePresenter it becomes downNodePresenter. I am not extracting a shared base class or reworking the presenters, even though the handlers look alike across these screens. That would be a much larger, riskier change, and the goal is only clarity. The field is private, so every reference to it is in this file. The declaration, the construction, the setModelView call and the three GetNodeRecord calls all have to change together. Nothing outside the class should refer to it, though a quick search is still worth doing.

The behaviour stays the same. Page handling, the null checks on collectRefresh, and the order of endRefreshing and endLoadingMore after each request are left alone. There is nothing new to test. What matters is that the project compiles with no leftover references, and that refresh and load-more still fire GetNodeRecord as they did before.